The group-status presenter calls LoadingView through the variant loading methods showLoading2 and dismissLoading2, while the other presenters use the standard showLoading and dismissLoading. Move it onto the standard loading API so every presenter drives the loading indicator the same way.

Right now the presenter's subscriber shows the loader in onStart with showLoading2(R.string.requesting). It calls dismissLoading2 twice: once in onResponse, before delivering the payload, and again in onFinish. The other presenters being touched alongside this one are converging on showLoading and dismissLoading and dropping hideLoading and the odd default-argument helper. This file is the remaining holdout with its own numbered method names. The fix is to switch to showLoading with the same string resource and to dismissLoading in both places. Whether LoadingView provides a showLoading overload that takes a string id still needs a look, and the 2-suffixed methods can probably go once no caller remains.

The behaviour should stay the same. The loader is dismissed before showGroupStatus, and a null payload still produces no showGroupStatus call. onFinish dismisses again, so dismissLoading must tolerate being called when nothing is showing. A test should check that the "requesting" loader appears on start, that it is gone before showGroupStatus runs, that there is no view call for null data, and that the loader is dismissed on finish.